The feedback submission screen's code is hard to read. The input variable is misspelled "contens", every toast call carries a pointless CharSequence cast, and the HTTP callback parameters have names that don't match what each position carries. A success's second argument is called msg, for example. Clean this up so the code reads correctly, without changing what the user sees.

Right now onViewClicked reads the text field into "contens", rejects an empty string with a toast, and passes it to submitFeedback. That method shows loading and calls feedbackApi.submitFeedback. On success it hides loading, toasts and finishes; on failure it hides loading and toasts the third argument. The parameter names in both callbacks (msg/id in onSuccess, status/code/msg in onFailure) probably don't match what the positions carry, so a reader can easily pick the wrong one. I'll rename them to the order I believe HttpCallback uses: code then msg for success, and code, message, msg for failure. That order still needs checking against the interface.

I'm renaming only, not reordering. The failure toast keeps reading the third argument, so the displayed text stays the same. The casts can go because string literals and the String msg probably already fit showToast's CharSequence overload; I should confirm that no String overload makes the call ambiguous. FeedBackDetailActivity's callback gets the same renames to stay consistent. A test should confirm three behaviours are unchanged: empty input gives the prompt toast and makes no API call, success toasts and finishes, and failure toasts the third callback argument and leaves the text in place.